The switch that turns the home-feed sections into adapter rows in IndexFragment is cluttered. Each case first declares a throwaway local (item1, item2 and so on up to item8) only to add it to the list on the next line. The numbered names carry no meaning and make the branches harder to scan and compare. IndexV3Fragment builds its rows the same way and has the same clutter. I want both switches tidied so the rows are easier to read. The rows produced, their types and their order must not change.

In the section-building loop, each case for types 1 through 6, plus the inner loop of the SAME branch, builds an IndexListItem into a local with a numbered name. The next statement hands that local to items.add, and nothing else uses it. The same constructor arguments appear in each branch: getContent() for CLASSIFY, the whole section for ONE through HORIZONTAL, and each content element for SAME. Because the local is never read again, inlining the constructor into the add call gives identical behaviour. Construction happens in the same order, and each item is added exactly once.

I am choosing the small inline form rather than a helper or a map from type code to IndexListItem constant. The cases do not share one shape. CLASSIFY takes the content list while the others take the section, and SAME loops over children and calls setVip first. A table would hide those differences. A helper would save little over a one-line add. I also keep the setVip call in the SAME loop before the add, so the vip flag is still set on each child before it is wrapped.

IndexV3Fragment has the same pattern with differently named locals: tmallNineItem, eightItem, nineItem, tenItem and others. I am applying the same cleanup there, including the POPULAR_TAB and CAPSULE cases. I leave the rushBuyItem logic that follows them untouched. Nothing else should need to change, but I still need to confirm that none of these locals is referenced later in its case. No new behaviour needs a test. An existing test, or a quick check, should confirm that a feed with every section type still produces the same sequence of item types, with the vip flag set on SAME items.